The project's shared logging class in app.core is called Logger3. The name is unclear and says nothing about what the class is for. We want it renamed to AppLogger, and every caller across the app updated to match, in both Java and Kotlin. Log output and behaviour must not change. The point is that anyone reading or adding a log call can tell which logger to use.

ScanResultHandler logs through Logger3.debug. It does so when a beacon device turns out to be a known dongle, and again before it starts ConnectionGuard as a foreground service. Other files call the same class through log, logDebug, d and w. Logger3 is not a descriptive name. I am renaming the class itself, not wrapping it in a new class that delegates to it. A wrapper would leave two names for one logger, and callers would drift between them.

In this file I swap the import to app.core.AppLogger and change the two debug calls. The method name, the TAG and the message text stay exactly as they are. Several other files need the same treatment, so I will search the whole project for every remaining Logger3 reference: imports, fully qualified uses, and any reflection or ProGuard rules that might name the class. Kotlin files are probably referencing it through imports too, which still needs a look. No behaviour changes, so a successful build with no Logger3 references left is the main check. A quick test could confirm that AppLogger.debug still produces the same tagged output.